The simulated device we drive screens with has three problems. A screen holding an endless animation, such as a blinking text cursor, draws frame after frame within a single moment instead of advancing with the clock. The device has no SIM country, so country-dependent behaviour does not match the seed's British trips. And after one permission prompt is answered, the next request comes back with an empty answer.

At startup, Device registers a browser activity and then launches the app's launcher intent. Nothing there pauses Robolectric's choreographer, so frame callbacks probably run as they come. An animation that always re-posts itself, like a cursor blink, then spins within one instant rather than stepping with the device clock. I pause ShadowChoreographer at setup so frames only move as the clock moves, the way a real screen's do. In the same place I give the TelephonyManager shadow a SIM country ISO of "gb", since the seed data is British and anything that reads the SIM country should agree with it.

For permissions, the answer path calls activity.onRequestPermissionsResult directly. That skips the framework step in which Activity clears its record of the pending request before passing on the result. Because that record stays set, the next request seems to be answered empty. Resetting the private field ourselves would tie us to internals just as much. Instead I invoke Activity's private dispatchRequestPermissionsResult by reflection. I pass it an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the same shape the real prompt sends back. Tests should pin down that two permission requests in a row both get real results, that a screen with a focused text field settles instead of looping, and that the SIM country reads "gb".